The collector app does not save the server's configuration into its own additional-settings table. After the connection data is entered, or when the app starts, the local settings stay at their defaults. For example, the default has load checking (conferência de carga) turned off, even when the server turns it on. We want the server's values stored as a single settings record after connection setup and at startup. This must hold even when the later full sync fails partway, for instance at products, so the app behaves as the server configures it.

Today LogidocAPI runs configuration syncs through the generic Configuracoes endpoint from the base library. It does this in three places: atualizaRegistrosConfiguracao, atualizaRegistroOrcamento, and the background task whose doInBackground syncs configurations and then EmpresaEndpoint. That generic endpoint probably maps the server payload into the base settings and never fills the collector's additional settings read through configuracoesAdicionaisDao. So fields like getUsaConferenciaCarga keep their defaults. Patching the base endpoint would push collector-specific knowledge into shared code. I prefer a collector-side endpoint, ConfiguracoesColetor, that knows how to persist those fields. I will swap it in at all three call sites and drop the now-unused base import.

The call sites keep their current shape. Two use the overload with false and an empty Pair array; the background task uses the three-argument form. Only the endpoint instance changes. Odd as it is, atualizaRegistroOrcamento also syncs configurations, and I am leaving that call as it is apart from the endpoint. The new endpoint must upsert rather than append, so repeated syncs leave exactly one settings row. It should also tolerate whatever default row may already exist.

Tests should pin two things. First, after the connection fragment finishes, configuracoesAdicionaisDao().get().getUsaConferenciaCarga() must equal 1, and the server's value must differ from the default. Second, when the server refuses /produtos_coletor at startup, the products table stays empty. Yet the separate configuration task still records the server settings: getQuantidadeRegistro is 1 and usaConferenciaCarga is 1. That proves the settings do not depend on the full sync succeeding.